The upcoming auto-sync-on-change tests need two things that the shared sync test base does not offer. One is a ready Dropbox host pointed at the root-level "PegaTag" folder. The other is a way to run a started service other than FileSyncService, such as CheckAutoSyncService, and keep a handle on it. Today each test class copies this setup by hand. That duplication makes new tests like AutoSyncTest awkward to write and easy to get wrong.

The base class SyncJobBase can only run FileSyncService. Its runSyncService skips past earlier started-service intents until it finds FileSyncService, then builds, creates and starts that service and throws the controller away. SpaceCheckTest repeats the same skip loop for CheckSpaceService. The new auto-sync test needs the same thing for CheckAutoSyncService, and it must keep the controller so it can reach runAutoSyncTimer and destroy the service afterwards. So I'll generalise the loop into a method that takes the service class and returns the ServiceController. runSyncService stays as a thin wrapper so its existing callers don't change, and SpaceCheckTest can drop its copy of the loop. One catch is that the loop still assumes the wanted service was started. If it wasn't, getNextStartedService eventually returns null and the loop fails with a null pointer instead of a clear assertion. That's acceptable in a test helper.

The Dropbox host with a remoteSyncFolder of "PegaTag" under the root is built by hand in DropboxSyncTest and ProfileEditorTest, and AutoSyncTest would be a third copy. I'll move it into a static dropboxHost() in the base. ProfileEditorTest's version also created the PegaTag folder in the stub account. The base has no TemporaryFolder for the account, so that mkdir moves into ProfileEditorTest's @Before, which makes the folder exist for every test there. The existing sync, space-check and editor tests should pass unchanged. AutoSyncTest should then pin down that upload and delete through the FileObserver are recorded and mirrored in the account.